The UI tests click buttons and type into fields with performClick and setText, and these calls succeed even when a view is hidden, collapsed to zero size, or off screen. A test can pass while a user could never reach the control. Before each interaction, the tests should confirm that every touched view is actually displayed with a real size. In the order list, tests should reach rows the way a user does, by scrolling.

In OrdersTest, `row` waits until a RecyclerView child has a matching order id and returns that child. It only looks at children that are already laid out and never scrolls. So if "M_T2" sits below the first screen, the test depends on whatever the RecyclerView happened to bind. The order test then clicks cancel_btn on the row, and the address test sets text in address2 and clicks sub_book_order. Nothing checks that these views are shown or have a nonzero size. I am adding a shared `assertShown(View...)` to TestServer. It asserts that `isShown()` is true and that width and height are both positive. It lives there because every test class already uses TestServer for `waitFor`, and the same check is also going into StartTest, FirstRun, LoginActivityTest and MyTabTest.

For `row`, I will scroll when the id is missing instead of asserting on whatever happens to be bound. Each waitFor pass that misses calls `list.scrollBy(0, list.getHeight() / 2)`. Scrolling half a height keeps rows from being skipped between passes. The catch is that a row the list already scrolled past is never scrolled back to, so asking for an earlier row after a later one could fail. That probably needs a look. The assertions go before the first click, on cancel_btn of M_T1 and goumai_btn of M_T2, and on street, consignee and the submit button once the address has loaded.